The step chart on the sports tab always asks for every step since the account was registered, whatever dimension the tab shows. The day tab should show today, hour by hour. The week tab should show the last seven days, the month tab this month, and the year tab the last twelve months. As it is, each page covers a different span than its label promises, and the day view does not read as a single day.

For an account registered inside the page's span, the page should start at the registration rather than before it. The day tab should also use the step chart's own day style.

Today the fragment sets `startTime` to `AccountManager.getBaseTime()` and `endTime` to now. It then calls `getWeekStepList`, `getMonthStepList`, `getYearStepList` or `getDayStepList` with that span. Every dimension therefore asks for the whole history since registration. The class comment even says "since registration". The day dimension also falls back to `sportsBarStyle(0, color)`, while the other three use the dedicated step chart styles. I want the day dimension to use `DefaultStepChartStyle` so all four are built the same way.

The fix is to work out the page's own start from `endTime`. I take `DateUtils.getDayStartTimestamp(endTime)` in a `Calendar`. For the week I go back six days, which gives seven days counting today. For the month I set day 1. For the year I set day 1 and go back eleven months, which gives twelve months counting the current one. The day dimension keeps today's start. I keep `startTime` as the page start. What I pass to the view model is the later of that and the base time. The chart probably draws bars from the registration on, so asking from an earlier point would misplace or waste bars. Clamping means the bar for the registration's hour, day or month starts at it. Simply reusing the base time, as the code does now, is exactly what produces the wrong span, so the per-page start is needed.

Related pieces move with this. `DateUtils`' Monday lookup uses `Calendar.MONDAY - DAY_OF_WEEK`. For a Sunday that is positive, so it jumps forward to the next Monday. That needs the modulo so a Sunday falls back into its own week, and week axis labels for Sunday registrations depend on it. With 24 hourly bars on the day page, the hour formatter should label only every sixth hour, and its marker should use the entry label.

Tests should pin several things. The day page's steps land in hourly bars, so a walk at 02:00 sits in the third bar, not the first. The home-charts test should create its records at today's 00:00 and sign in afterwards, so the registration falls within today. A week label test should cover an account registered on a Sunday.